Resetting the database handler does not reliably take effect. Afterwards, callers can still get the old handler, or get a null or closed connection while the shared open count is out of step. Reset should always yield a handler that hands out a usable open database.

Today `reset()` assigns a new handler only to `instance` and sets the static `mOpenCounter` to 0. There is also a `sDataBaseHandler` field, which `getInstance()` probably returns, so a reset can leave that path on the old handler. Zeroing the counter is also risky. Callers that opened the database before the reset still hold their counts, so their later closes would probably throw the count off. And because the counter is static, a fresh handler reached while the count is above 1 never opens its own `mDatabase`, so `openDatabase()` returns null or a closed connection.

I'll make `reset()` synchronized, point both fields at the same new handler, and leave the counter alone so outstanding opens stay balanced. Then `openDatabase()` will also open the file whenever `mDatabase` is null or not open, not only when the count reaches 1. The missing-file case still returns null. `closeDatabase` probably needs a look so it stays consistent with this. A test should reset while a connection is held, then check that `getInstance()` returns the new handler and that `openDatabase()` returns an open database.